The waterfall template item binding depends on helper types with unclear names for its interface and child lookup, and on separate layout and ID holder classes instead of the app's R class. That stops it from working as an ordinary AndroidX view binding: code expecting the standard binding interface cannot take it, and its resource references do not match the rest of the app. It should behave like a normal generated binding, using the standard AndroidX view binding types and the app's own layout and ID resources, with the same views and failure behaviour as before.

Right now ItemImageTemplateWaterFallBinding implements u6e5_2 and looks up ivPic, ltFun and tvRegenerate through u6e5u6df_2.ۥ. What those helpers do is unclear from their names. Resources come from LayoutIds.itemImageTemplateWaterFall and ResourceIds. The logic around those calls is plain view binding. The root is inflated with attachToParent false and then added with addView when asked, which needs a non-null parent. Inside the missingId block, id is set before each cast lookup, and the first null breaks out so that only that id is reported.

I want the class on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Layout and ids should come from com.ellerix.main.R: R.layout.item_image_template_water_fall and R.id.ivPic, ltFun, tvRegenerate. I could keep the holder classes and only swap the interface. But the sibling bindings (ItemImageStyleBinding, ItemTemplateBinding, DialogCreateNewVideoGuideBinding, ItemWaterFallBinding) are all moving to R and the AndroidX types. Mixing the two schemes would leave the same layout ids defined in two places. I keep the lookup order, the cast-after-lookup style and the id-before-lookup pattern exactly as they are, so the missing-view error still names the same view.

Things to check: the layout resource item_image_template_water_fall must exist, and R must define ivPic, ltFun and tvRegenerate. ltFun is shared with other layouts, which is fine because the lookups are scoped to rootView. Callers that typed this binding as u6e5_2 probably need to take ViewBinding now, and that needs a look. A test should inflate the layout and check that the three fields and getRoot are non-null. It should also bind a root missing, say, ltFun and assert that the exception names that id and not tvRegenerate. Finally, it should confirm that attachToParent true adds the root to the parent.